The mapper that pulls the first comment count out of a response is cluttered with redundant casts of r.getData() to List<CommentNum>, even though the response is already typed that way. Remove the noise so the code reads plainly without changing what it does.

Right now call() casts the incoming object to BaseResponse<List<CommentNum>> and then casts r.getData() to List<CommentNum> again, twice. Once in the failure check, where empty data counts as failure, and once when returning the first element. Since r is already declared with that type parameter, getData() presumably returns List<CommentNum> directly, so the inner casts add nothing. The same kind of cleanup, dropping needless (String)null casts on getString2 calls, is happening elsewhere in the codebase. I will drop only the inner casts. The outer cast from Object stays, because Func1 is raw here and call() receives an Object.

Behaviour must stay identical. A null response, a null or unsuccessful getOpenType(), or an empty list still throws RuntimeException("Request failed"), and otherwise element 0 is returned. As before, a null getData() is not checked and would throw a NullPointerException.

A test should check three things: a successful non-empty response yields the first CommentNum, and an empty list or an unsuccessful open type raises the exception.